The `blocksOf` helper in `BiomeDeadSea` spells out `java.util.List` and `java.util.Collections` in full, even though the file already imports other `java.util` types. The verbose names hurt readability and clash with the rest of the imports. Tidy it to use plain imported names without changing behaviour.

Right now `blocksOf(Template)` takes the block list from `TemplateWorldgenHelper.blocksOf`. It returns an empty list when that result is null, and the list itself otherwise. The declared return type, the local variable and the empty-list fallback all use fully qualified `java.util` names. The import block already pulls in `java.util.Random`, so the inline qualification is just noise. It is probably left over from when the helper was added. I'll add imports for `java.util.Collections` and `java.util.List` next to `Random` and use the short names.

The one risk is a clash with another type named `List` or `Collections` already imported or nested in this file. I still need to check the rest of the imports and the class body before changing anything. I'll keep the explicit type witness `Collections.<Template.BlockInfo>emptyList()` so that inference inside the ternary stays the same. Nothing else depends on this private method's signature. Behaviour doesn't change, so a compile plus any existing worldgen test is enough.